The order details screen's offline behaviour has no test. When the backend is unreachable and the courier presses the action button on a pickup, the step is supposed to go into the app's local queue, show as done on screen, and reach the server later through the background sync work. Nothing checks this today, so a regression would pass silently and couriers could lose route steps in the field. The screen's view-model tests need a case that drives this path end to end against the stub server, through the real app wiring and WorkManager.

The view-model test class already covers the online path. A pickup's action goes to the stub server and its status becomes "arrived". The offline branch is a separate path and nothing pins it down. With `server.courier.unavailable` set, the action should be written to the Room queue behind the actions route repository. The screen should move on to the next action, "picked_up", and stop reporting `isSendingRequest`. A sync worker tagged `sysavikCourier:syncRouteWorkerTag` should be enqueued to deliver the action later. I want one test that walks through all of it.

The existing tests build their own `OrdersGraph` with an in-memory database. That graph is not enough here, because the sync work is created by the app's WorkManager and its worker factory. So this test uses `AppGraph`. It initialises a test WorkManager with `graph.app.workerFactory` and a `SynchronousExecutor`, signs in against the stub server, and gets the repositories and the view-model factory from the app's singleton component. The other option was to call the worker by hand. That would skip the scheduling the screen itself performs, and checking that scheduling is the point of the test.

Threading is the awkward part. Per the doc comment I'm writing for the helper, the app's client answers on the main looper, so a blocking call from the test thread would deadlock. I'm adding a small `beside` helper. It runs the suspend block on `Dispatchers.IO`, turns the looper with `awaitUntil` until the block completes, and then returns the result. Fetching the route, reading history actions and telling the test driver that the initial delay has passed all go through it.

An offline-capable action waits up to 15 s for a last location fix before it sends. The app graph has its own location store, so I write a fix into `graph.app.locationStore` through `LocationStorage.locate()`. The orders test graph gets the same kind of fix in its init block. At the end of the test I clear the stored location and sign out, so the app-level state doesn't leak into other tests. The screen's collector is cancelled as well.

The assertions have to separate "shown done" from "actually sent". After the offline press, the server-side pickup status must still be "new". The single history action must have `synced` false, and the tagged work must be ENQUEUED. Then I bring the backend back and mark the initial delay as met. I wait for the work to reach SUCCEEDED, and after that the server status must be "arrived" and the history action must have `synced` true. Expecting exactly one history action and one tagged work item also catches duplicate queueing or duplicate scheduling.

To set up, I start a shift and accept the route directly on the server so that the pickup's only available action is the arrival step. Then I fetch the route into the app before opening the screen, so that `model.details` loads from local data. The action is mapped through `ActionMapper`, the same way the button would post it.